The shop screen's fields `salesPageLoaded` and `datePageLoaded` are misnamed. They hold the server's total item count for each sort, not a loaded page number. Readers of the load-more check can misread the comparison with the list size. The names should say what the fields actually hold.

In ProductListCallback, each "sales" or "date" response stores `dto.content.total` into `salesPageLoaded` or `datePageLoaded`. LoadMoreListener then compares that field against `salesItems.size()` or `dateItems.size()` and only calls `loadPage` while the stored value is greater. The comment above the sales assignment already says it is the server's total, so the name is the only thing that misleads. It sits next to `salesPage`, which really is a page counter, and that makes it easy to assume the field counts loaded pages.

I'm renaming them to `salesTotal` and `dateTotal`, and I'm not changing what they mean or how they are used. The declarations in ShopMainActivity, both assignments here, and both conditions plus the comment in LoadMoreListener have to change together, or the code won't compile. The initial value of -1 stays, so before any response the check is false and `onLoadMore` does not request. A quick search for any other use of the old names is still worth doing. No behaviour changes, so a build and the existing paging behaviour are the checks.